The gradient classes now live in a package named `gradient`, and `IDisposable` has a new home as well. This renderer file still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the shape rendering code builds again.

This file imports ColorStop, LinearGradient and RadialGradient from com.belvovio.editor.htmlcss.css.gradients. It also imports IDisposable from com.belvovio.editor.internal.c.a.ms.System. The gradient types have been moved to htmlcss.css.gradient, the singular form. Other files that use IDisposable, such as the blob, foxml and presentation classes, are being switched to com.belvovio.editor.internal.c.a.e.system.IDisposable. The gradient unit tests are getting the same singular-package imports. So the fix here is to rewrite these four import lines to match. I won't add aliases or leave the old packages behind, because every caller should agree on one location.

The Operators import from internal.c.a.ms.lang stays unchanged. So do the ArgbColor, PositionValue and the other htmlcss imports. The class bodies should still compile as long as the moved types keep the same simple names and members, but I should probably check that. If the project compiles, the fix worked. It's also worth running the gradient rendering tests to confirm behaviour hasn't changed.